The shared analytics tracker is currently built through the Google Analytics singleton using a tracking id from resources. Getting the tracker should no longer depend on that SDK instance or on the tracking id. Callers of `getDefaultTracker` must keep working unchanged.

Right now `getDefaultTracker` lazily builds `defaultTracker` with `GoogleAnalytics.getInstance(context).newTracker(...)`, reading `R.string.ga_trackingId` from `context`. So the first call needs a live application context, the Google Analytics instance and that string resource. I want the tracker to be a plain object that is created on first use. The cleanest way is to construct `Tracker` directly and drop the `GoogleAnalytics` import. I could delete the accessor and change every caller, but nothing else changes here. So I keep the synchronized lazy singleton and its signature, and callers see no difference.

One thing still needs a look. The import stays `com.google.android.gms.analytics.Tracker`, so that type must really offer an accessible no-argument constructor, or this won't compile. The `ga_trackingId` resource probably becomes unused and could be cleaned up later. A test should pin down two things: repeated calls return the same non-null instance, and the first call no longer reads the tracking id from resources.